Several global helpers have been consolidated or renamed across the app. The event bus and app-wide config have merged into one shared data manager. The general check helpers have moved into a navigation/utility helper. App context is now an initializer. Tracking and account helpers also have new names. The settle-order address view still refers to the old event bus and check utilities, so it is out of step with the rest of the codebase. It needs to use the consolidated helpers without any change in behaviour for ID-card display or settlement refresh events.

Today the settle-order address view imports com.rendanix.global.EventBus and com.rendanix.global.utils.CheckUtils. It uses CheckUtils.isEmpty, with an explicit Object cast, to decide whether the front or reverse ID photo is missing when idCheckType is 2. When it is missing, it writes the private ID card number into tv_user_card. It also uses EventBus.getInstance().post twice. Once is after an ID card is added successfully, with TO_REFRESH_SETTLE_ACTION and an empty string payload. The other is in onSelectIdCardSuccess, with UPDATE_ID_CARD_ACTION and the SettleAccountsBean. The base activities and dialog fragments are moving to AppDataManager, AppInitializer, LoginChecker, NavigationHelper, EventReporter and EventNames, so this view has to follow.

The fix is a straight substitution. The emptiness checks go through NavigationHelper.isEmpty and the two posts go through AppDataManager.getInstance().post. Everything else stays as is: the same action constants, payloads and casts. I keep the (Object) casts because they probably pick an overload, and dropping them could bind a String overload with different semantics. I should confirm that NavigationHelper exposes isEmpty(Object) with the same meaning as before. I should also confirm that AppDataManager has a post(String, Object) that delivers to the same subscribers the settlement page listens on. Other files call postEvent on it, so the post signature needs a look.

Any other references to EventBus or CheckUtils elsewhere in the module probably need the same treatment, so I'll search for them. For verification, two things are worth pinning down. Adding an ID card should still trigger a settlement refresh through TO_REFRESH_SETTLE_ACTION. Selecting a card should still deliver the bean under UPDATE_ID_CARD_ACTION. A simple case for the isEmpty path is when either image is null or empty under idCheckType 2; the card number should still be shown.